When the fact builder for a view flushes its pending rows, the same rows can be processed more than once. The single no-partition batch is read but never reset, and the per-partition batches stay in their map. A flush should hand off each batch exactly once, leaving nothing pending afterwards, so no facts get duplicated.

Today the flush path takes `noPartitionBatch` under `LOCK` but leaves the field set. A second flush therefore fires the same rows again, and new rows go on landing in the old batch. The partitioned path has a related problem. It grabs `batches.values()`, which is a live view of the map, and iterates it after `LOCK` is released. Other threads can change the map during that iteration, and the entries are never removed, so later flushes repeat them too.

My fix is to do the hand-off fully inside the lock. I read `noPartitionBatch` and set it to null so the next row starts a fresh batch. I copy the values into a new `ArrayList` and clear `batches`, then iterate the copy outside the lock. Iterating the live view under the lock would also avoid the concurrent-change issue, but it holds the lock for the whole processing run and still never clears the map. Taking a snapshot keeps the locked section short.

Code that adds rows probably creates a batch when the field is null or the key is missing. That still needs checking, or new rows after a flush could fail. Tests should show that two flushes in a row process each row once, and that rows added during a flush go into a new batch.